The scale decoders pass measurement states to changeMeasureState as bare integers such as 6, 7 and 9, and the WiFi/server setup flow in other decoders does the same. A reader cannot tell what a number means without hunting for its definition, and a mistyped value compiles silently. Every decoder should name these states the same readable way, with no change in behaviour.

In MedisansDecoderImpl, changeMeasureState gets 9 when decodeMeasureData returns a MedisansDataType.END result. It gets 6 when a 0x10 packet carries real-time weight (data[3] == 0), and 7 when data[3] == 1 means body fat is being measured. The Lefu and WSP decoders use some of the same literals (Lefu uses 6 and 9), and the WSP decoder also uses others such as 21 and 30 for WiFi and server setup. The numbers are probably a shared state vocabulary that other code compares against, since the Lefu decoder checks mBleState against 9. So each value has to stay exactly as it is. Only the spelling changes.

Named constants already exist in DecoderConst for the measurement states and in DoubleConst for the WiFi and server states. I'll import STATE_REAL_TIME, STATE_BODYFAT and STATE_MEASURE_COMPLETED statically and put them in place of the literals. Writing local constants in this file would only copy the values and let them drift apart. Before I swap anything I need to check that these constants really equal 6, 7 and 9. A test should show that the state sequence reported for a real-time packet, a body-fat packet and an END measurement is unchanged.